WDPageView still casts values that already have the right type. Examples are the TextView lookups in captionViews, the CropRect taken from the first layout line slot, and the ImageView returned by getImageViewByPhotoSlot. These casts add noise and lint/IDE "redundant cast" warnings. They should go so the code reads cleanly, with no change in behaviour. The same cleanup is wanted in the sibling WDPageView variants.

The code casts results that the compiler probably already types correctly. captionViews.get(slot.imagePath) is cast to TextView. getLayoutTemplateLineSlots(...).get(0) is cast to CropRect. getImageViewByPhotoSlot(wantedPS) is cast to ImageView. These look redundant, so captionViews is probably a map typed to TextView, the line-slot list is typed to CropRect, and the lookup method returns ImageView or a subtype. I still need to confirm those declarations. If any of them turns out to be raw or broader, dropping the cast breaks compilation. The follow-up (ImageTouchView) downcast on imgView is different. It narrows to a subtype, so it is needed and stays.

I am only dropping casts, not restructuring. A removed redundant cast has no effect at runtime, so null handling and visibility logic stay exactly as they are. The other WDPageView copies carry the same three casts (one keyed by slot.key with slot.type), and they get the same edit. No new test is needed beyond a clean compile and existing behaviour. A build with the redundant-cast inspection enabled should show these warnings gone.